Image-load callbacks currently go through a home-grown wrapper interface, ImageCallback<ImageResult>, which mirrors Fresco's listener with its own result type. Callers such as the operate-slot view holder have to use that wrapper when calling FrescoImageLoader. We want these callers to use Fresco's own listener and image-info types directly, so the extra layer goes away and signatures agree across the image-loading code.

Right now ViewHolderOperate passes an anonymous ImageCallback<ImageResult> to FrescoImageLoader.loadImageLite. It overrides onSubmit, onFinalImageSet and onIntermediateImageSet, and those three bodies are empty. The wrapper copies Fresco's ControllerListener shape, with ImageResult standing in for ImageInfo. The loader entry points and the other callers are moving to com.facebook.drawee.controller.ControllerListener<ImageInfo>: the span class, SyriBexManager and SyriBexHub. That means this holder has to move too, or it will no longer match loadImageLite's parameter type.

The fix is just a type swap. I import ControllerListener and ImageInfo, drop the ImageCallback and ImageResult imports, and change the anonymous class and the parameter types of onFinalImageSet and onIntermediateImageSet. No behaviour changes, since the overrides stay empty. I keep writing the listener out in full rather than extending a base listener class, because that keeps the edit small. I still need to check that any further overrides in the anonymous class match ControllerListener's full method set, or it will not compile. The real check is that the module builds. After that, a quick look that the operate image still loads at the 334×84 dp resize is enough.